On the cash-in "view all merchants" screen, typing in the search field does not filter anything: the merchant list always reloads with only the cash-in type, ignoring the text. Typing should narrow the list to merchants matching the keyword, but only after the user pauses rather than on every keystroke. Clearing the field should bring back the full list for the selected type. The "no results" view should still appear only when there is search text and nothing matches. This matters because users cannot find a specific merchant in a long list.

Today `observeData` builds its request parameters from `args.cashInType.apiValue` alone, adding a "type" entry when that value is non-null. `searchQuery` is declared, and `searchRunnable` wraps `observeData`, but nothing ever puts the query into the request. Whatever `SearchTextWatcher` triggers, the reload asks for the same unfiltered page. So the search box only toggles the no-results view based on `etSearch` text, without changing what the server returns.

I want an entry point that the watcher calls with the current text. It should store the text in `searchQuery`, cancel any pending `searchRunnable` on `mainHandler`, and post it again 300 ms later. Only the last change in a burst of typing then triggers a load. I prefer reusing the existing lazy `searchRunnable` over launching a coroutine with a delay, because removing and reposting the same Runnable is already the pattern the field implies. In `observeData` I add a "keyword" entry only when `searchQuery` is not blank, so an empty or whitespace-only field sends the same parameters as before. I use the key "keyword" because the dashboard merchants screen already sends its search under that key. I still need to confirm that the cash-in merchant endpoint accepts it.

Edge cases: clearing the field posts a reload without "keyword", which restores the full list for the type. Rapid typing never stacks loads, because each call removes the pending callback first. Two things still need a look. One is where `mainHandler` comes from and whether pending callbacks are removed when the view is destroyed. The other is whether `MerchantScrollListener` pagination carries the keyword, so later pages stay filtered. The no-results branch keeps keying off `etSearch` text, so an empty search still hides it.

The watcher is constructed with the fragment itself, so members it or other collaborators touch have to be reachable. I drop `private` on `args`, `viewModel`, `resultLauncher` and `checkKycStatus`, and make the new search function public. Alongside this, several helpers this file depends on have moved or changed shape, and the file has to follow them. The toast is now `toast` under `messages`. `createProgressDialog` becomes a Context extension in `app.dialog`, together with `gone`, `invisible`, `show` (replacing `visible`) and `setVisibleOrGone` (replacing `visibleIf`). `showKeyboard` is called as a Context extension. The KYC check becomes `showKycAlert` from `kyc.alert`, which takes a trailing callback. Nothing follows the alert on this screen, so I pass an empty lambda. `MerchantAdapter` now takes `createViewHolder` and `bindViewHolder`, so I wrap the `ViewGroupMapper.VIEW_GROUP_MAPPER` result in a `MerchantViewHolder` and pass `ChannelViewBinder(this)` as the binder.

`collectViewModel` is currently an expression body over `with(viewModel)`. That makes its return type whatever the block's last expression yields, which is fragile against the base signature. I wrap it in a block body so the override is plainly Unit. The existing note on `checkKycStatus` still holds: the work runs in the view model's scope, so the check is not cancelled when the view is destroyed.

A test should pin down several things. Typing several characters quickly produces one `loadMerchants` call, containing "keyword" with the final text, after the 300 ms delay. A blank or whitespace query omits "keyword" entirely. "type" is present exactly when `apiValue` is non-null. Clearing the field after a search reloads without the keyword. The no-results view shows only when the field has text and the returned list is empty.